On the info screen, rotating the device or otherwise recreating the activity stacks a second copy of the info content on top of the first, and each later recreation adds another. After a configuration change the screen should show exactly one info fragment, as it does on first launch.

In onCreate, InfoScreen always builds an Info via Info.newInstance(false) and adds it to R.id.content_frame through a FragmentTransaction. When the activity is recreated, the support FragmentManager already restores the fragments it held before, so the unconditional add puts a new instance beside the restored one. That is the cause of the stacked content. The close ImageView lookup and its click listener must still run every time, so only the fragment transaction needs changing.

I'll wrap the transaction in a savedInstanceState == null check, so the fragment is added only on a fresh start and the restored one is left alone after recreation. Switching add to replace would also avoid the duplicate, but it would throw away the restored fragment and its state each time. A lookup by tag or id before adding would also work, but it is more code than the saved-state check needs. A test should rotate the screen, possibly several times, and assert that content_frame holds exactly one Info fragment and that the close button still responds.